In the NUMBER branch of the parameter conversion, the value under "ARG5" is fetched from the map and turned into a string three separate times. This makes the branch noisy and harder to follow. It should read the value once and reuse it, with the same float/integer behaviour as today.

Today, when ARG2 is "NUMBER", the code calls rece.get("ARG5").toString() to check for a ".". It then calls it again inside whichever branch runs, to parse the value with Float.valueOf or Integer.valueOf. The matching CoreOracleType ordinal goes into sqltypes, and the parsed number is put back under "ARG5". The repeated lookups do nothing useful, and they obscure the fact that both the check and the parse work on the same string. I'll read it once into a local String named ARG5, after the existing ARG2 naming, and use that for the contains test and both parse calls.

Behaviour should not change. A null value still throws a NullPointerException at the first read, just as before. Values like "1e5" or "-3" follow the same paths as before. A test should check that "1.5" becomes a Float and adds the FLOAT_TYPE ordinal, and that "42" becomes an Integer and adds INTEGER_TYPE.